StringPairLambda and several sibling classes type their function-valued parts through opaque interfaces such as wb.p_2 and wb.a_2. They should instead use the standard Kotlin function types, Function2 and Function0. As things stand, the code is hard to read. It also does not line up with other code that expects the standard kotlin.jvm.functions types. The intended behaviour must stay exactly the same.

StringPairLambda implements wb.p_2 and is a two-argument callable. Its state-1 constructor takes the click action as wb.a_2 and stores it in the shared id field. In invoke, the default branch casts id back to wb.a_2 before passing it to CardsKt.HeatmapCard together with the painter and the changed flags forced through f1.t_2.G(value | 1). The arities match the standard types one-to-one: p_2 has two parameters, a_2 has none, and q_2 elsewhere has three. I am replacing them with Function2, Function0 and Function3. I am not keeping the aliases and adding adapters, because adapters would only add indirection.

The same mapping has to be applied consistently to ForwardingButtonLambda, TitledSection, the ContestComposables signatures and ActionSuspendLambda. In ActionSuspendLambda, continuations also become Continuation and pairs become Pair. If any file still declares wb.a_2 while HeatmapCard expects Function0, the call in invoke would not compile. For that reason, HeatmapCard's parameter type probably needs a look as well.

The $state dispatch and the changed-bit handling do not change. A test should build the state-1 variant, invoke it, and check that HeatmapCard receives the same callback instance with the flag computed from value | 1.